The conversation screen no longer builds against the shared chat message model. When it posts the user's own text or picked image, the assistant's replies, or the failure notices, it still uses the old names for a message's direction and its image attachment. The storage and server code already use the model's current names. The screen should create its messages the same way they do. Then a picked image shows in the bubble and is kept in the saved assistant history, and sent and received messages keep their correct side.

Right now ConversationActivity builds every Msg with the named arguments outbound and imageUrl. It does this in sendAiImage, sendDmImage and sendAi, and in their reply and error branches. Store has a different shape. It reads and writes the assistant history through Msg's fromMe and media, under the JSON keys "fromMe" and "media". Api's msg mapper passes the server's "mine" flag in the second position and the media field last. So the model's direction flag is fromMe and its attachment field is media, and this screen's call sites no longer match.

I will rename the arguments at each call site: outbound becomes fromMe and imageUrl becomes media, with the same values as before. The local URI of a picked image then lands in media, and persistAi writes it to history. I could instead give Msg a secondary constructor or alias properties that accept the old names. I won't, because that leaves two names for one concept and makes the persisted key harder to trace. Direct renames keep the whole app on the vocabulary Store already serializes.

The rest of this file still needs a look. That includes the part of sendDmImage between the upload and the catch, the DM text path, and whatever adapter draws the bubbles. Any of them that reads .outbound or .imageUrl has to switch too, or images and alignment break. A test should send an assistant image and check three things: a message with fromMe true and media equal to the local URI is added, it survives a save and load through Store, and the server replies and the "Couldn't send image" and "Couldn't reach Auntie Nala" notices come back with fromMe false.